Pages built on the base activity (and the base fragment activity) do not react when the core service kicks the user out, and they ignore the app-wide request to close every page. After a kick-out, stale screens stay open and can still be used. Every page should receive the kick-out notice through its own message handling, and should close itself when the app asks all pages to finish.

Right now the constructor of MGBaseActivity creates an ActivityMessageHandler and throws the reference away. Nothing routes intents into it, so the kick-out action that MGApp dispatches from the core service never reaches the page. No listener on the local broadcast manager lets finishActivities close the page either. The intentReceiver and finishReceiver fields probably exist already, but they are not set up where the locale key is applied. I keep the handler in a final field. Then, in the same setup method, I create an ActivityIntentReceiver whose handleIntent posts message 1 with the intent to that handler, and I register it with MGApp.registerActionListener for the KICK_OUT action. I also register a FinishReceiver on LocalBroadcastManager for FINISH_ACTIVITIES that calls finish().

Posting through the handler, rather than acting inside the receiver, keeps the kick-out work in the page's existing message path. MGBaseFragmentActivity needs the same wiring with FragmentMessageHandler and FragmentIntentReceiver. Both registrations need matching unregistration in teardown, or finished pages leak and still receive broadcasts. I still need to check that. A test should confirm that a KICK_OUT delivers message 1 carrying the intent, and that FINISH_ACTIVITIES finishes every open page.